App-specific helpers such as recordTimeFromStart, createLimitedSizeDatabaseWrapper and closeNotificationDrawer are reached through the general RenderingUtilsKt facade in androidx.pdf.utils. They should be reached from their own app-level home, separate from the general rendering utilities, with no change in behaviour for any caller.

Right now the image converter records the rotation duration by calling RenderingUtilsKt.recordTimeFromStart with the histogram recorder, the "SmartCamera.RotateImageDuration.WithLib" name and startNanos. Other Java classes call the same facade for createLimitedSizeDatabaseWrapper and closeNotificationDrawer. These helpers are app concerns mixed into the rendering utilities. I'm moving them so the compiled Java facade becomes RenderingUtilsAppKt. I could annotate the file to keep the old facade name, but then callers couldn't tell the app helpers apart from the remaining rendering utilities, so I'd rather accept the rename.

Because Java sees the Kotlin file class directly, every Java caller has to switch both its import and its qualified calls. The function names and arguments stay the same, so behaviour shouldn't change. The duration is still recorded even when the native rotation is skipped. One class imports the old facade without using it, so that import just goes away. The remaining callers still need checking. The main check is that everything compiles, and a test should confirm the rotation histogram is still recorded under the same name.